Rolled-over logs are zipped, and older archives are supposed to be cleaned up. Today that cleanup only finds archives from the current run. Archives left by earlier runs carry a different date marker in their names, so they are never removed and pile up in the logs directory. Cleanup should cover every archive of this log, whatever run made it. A second problem: if a rollover cannot rename the active log, the log is reopened empty and its contents are lost. In that case the log should keep its contents and continue.

In activateOptions the configured fileName is rewritten. A date marker from simpleDateFormat and LOG_FILE_EXTENSION are appended, so "app" becomes "app.<yyyyMMdd-HHmm>.log" for the rest of the run. findAllLogFiles then builds its zip pattern from new File(fileName).getName(), which already contains this run's marker. Archives such as "chmi.20200101-0000.log.3.zip" from a previous start never match, so cleanup never considers them.

I will remember the name as configured in a new field, baseFileName, saved in activateOptions just before the marker is added. The pattern becomes that base name, a literal dot, any marker, the escaped log extension, a literal dot, anything, then the escaped zip extension. The escaping assumes LOG_FILE_EXTENSION starts with a dot, as the ".log" naming suggests; I should confirm that.

Requiring the dot after the base name keeps a sibling log such as "chmi-other" out of the match, and a plain .log file still can't match. The base name itself is not regex-quoted, so any dots in it act as wildcards. That is the same as before, but worth knowing. baseFileName stays null if activateOptions never reaches that branch, so I should check that findAllLogFiles can't run in that state.

In rollOver, the result of oldFile.renameTo is ignored, and setFile is always called with append false. On a failed rename, for example a file locked on Windows, that truncates the live log. I'll keep the boolean and pass !renamed as the append flag, so a failed rename appends to the existing file. The error message will report the flag actually used. The compression step that follows zips <fileName>.<n>, which won't exist when the rename failed. I need to check that it fails cleanly there rather than deleting something.

The test should create an archive named with an older date marker and an old modification time next to the current run's old and recent archives. After a logged line triggers rollover, both old archives should be gone. The recent one and the new ".1.zip" should remain.